The planner's Markdown-to-PDF export result uses vague field names. "message" only ever carries a failure reason, and "mediaUri" and "mediaDisplayName" hide that they describe the copy in public downloads. The export fields should say plainly what they hold, so callers read them correctly.

The export function builds its result in two places. When the Markdown is empty it returns success false, zero pages and null files, with message set to "Markdown 内容为空". On success it returns the PDF, the preview, the name and URI of the downloads copy (taken from exported?.first and exported?.second), and a null message. The names mislead: message is really an error, previewImage is a PNG file rather than an image object, and media* describes the public downloads copy. The export now runs as an extension on the facade, which needs context, scheduleEventDAO and renderer made internal. Because the names mislead, I am moving the result into its own documented data class with previewFile, publicUri, publicDisplayName and error.

I am renaming the fields rather than adding aliases, because aliases would keep both meanings alive. Every reader of the old field names, probably UI and tool-output code, still needs a look and must switch over. Tests should pin down two outcomes. The empty-input branch must give success false, pages 0 and that exact error text. The success branch must give a null error, with publicUri and publicDisplayName matching the exported pair, or both null when no downloads copy exists.